The guide's sports mode disagrees with the sports screen. The header says "N today" but counts every loaded event, including ones on other days. A live game shows only its clock, never its score, in both the event row and the focused-event preview. The guide also has its own copies of the live, final, scored and time-label rules, so the two screens can drift apart. Count only games that start today in the device's time zone. Show the score for live games too, after the status line. Use the same status rules and labels as the sports screen. Where a league has no games but has a season countdown, show the countdown instead of "No games today", as the sports screen does.

Right now this file keeps a private set of sports status helpers. `isLive` is true when the feed's in-progress flag is set or the status is "in". `isFinished` means not live and a status of "post" or containing "final". `hasScore` needs both scores and returns false while live. `liveStatusText` gives the clock, or "LIVE" when there is none. `formatDateOnly` gives an all-day date label. There is also a public `timeFormatter`. The guide row and `SportsEventPreview` both use these helpers. The header count in `GuideScreenKt` is simply `events.size()` with " today" after it, which is wrong as soon as the list holds games from other days.

The sports screen already has its own status helpers in `SportsEventViews`. I'm dropping the guide's copies and calling those helpers, so the two screens judge an event the same way. Keeping both sets and patching the guide's copy to match would just let them drift again. I'll use the sports helpers' status label, day label and `timeFormatter`.

Some helper names don't read like what they return. I'm relying on `isEventEnded` for the live flag, `isOnAir` for finished and `isStartingSoon` for scored. Before wiring them in, I want to confirm each one returns what its call site expects. In particular, I'm counting on `isStartingSoon` to report a score while a game is live. If it still excludes live games the way `hasScore` did, live scores won't appear.

For the count, I'm adding a small function that the Java guide code can call with its untyped events list. That is why it takes `List<*>` and filters to `SportsEventDto`. It parses `eventTime` as an instant, converts it to the device's zone, and compares the date with `LocalDate.now()`. A time that can't be parsed counts as not today instead of throwing.

The preview's status line stays in the same order: the live status label, then the day label for time-TBD events, then the formatted start time. When the event is scored, the score is added after the line. It is written away first, to match the "away @ home" title, with a null side shown as 0. A blank line is skipped so the text never starts with stray spaces. In the guide row, the branch chain has to change so that scoring is no longer an `else` of live. A live game then shows both the dot with its clock and the score.

Other places need work too. Any caller of the removed `timeFormatter`, `isLive`, `isFinished`, `hasScore`, `liveStatusText` or `formatDateOnly` must move to the sports helpers, so I'll search for them. The guide's empty state should check `seasonCountdowns` for the selected league and render the sports screen's countdown before falling back to the loading or "No games today" text. Its replace group must stay balanced on both paths.

Tests should pin down these cases:
- The count includes only events whose instant falls on today's local date, and an unparseable time is left out.
- A live event with scores shows its clock and the away-first score in both the row and the preview.
- A live event without a clock reads the sports screen's label.
- A time-TBD event shows the day label.
- A league with a countdown and no games shows the countdown, not "No games today".